The unbind-email screen no longer builds against the shared base activity, the user model and the account profile. It still overrides members the base class apparently no longer declares, and it reads fields that are missing. The screen should build and keep working: it shows the user's masked current value and opens only for a logged-in user.

UnbindEmailActivity overrides layoutId2 and viewModelClass2 as getter properties. The sibling activities (BindMobileActivity, ModifyPasswordActivity, NameAuthActivity and others) are moving to overriding getLayoutId() and getViewModelClass() as functions, so the base class probably now declares those. I'll use the same one-line function form, returning R.layout.act_unbind_email and VerifyCodeViewModel::class.java. I won't keep the old property overrides or add a shim in the base class, because every other screen is going the function route. The header label builds from the dangqianyouxianghao string plus UtilTools.maskMobile(baseViewModel.userModel.mobile). I'll point it at the model's nickname field instead. That name is unclear for a contact value, so I still need to check on the model that it holds what the label is meant to mask.

In navigateIfLoggedIn, the check reads userProfile.isLoggedIn. The other screens now read userProfile.visible, so I'll do the same and keep the ?: false fallback. That way a null accountManager or profile still falls to the else branch instead of navigating. A test should cover three cases: a null manager or profile does not route to /unbindEmailActivity/activity, a profile with visible true does route there, and the label shows the masked value returned by maskMobile.